The mapper XML generator writes queries that paste caller-supplied values straight into the SQL text. These are the sort column, the sort direction, and the comma-separated id list used for bulk delete. Generated mappers should limit sorting to the entity's own fields, accept only ascending or descending order, and pass the delete ids as bound parameters. The generator should also not leave an empty or half-written mapper file behind when building its text fails. Such a file gets skipped on later runs. Paged results from the row_number query should also come back in a stable order.

Today the generator opens a FileOutputStream on the target file before it builds any of the mapper text. If anything throws while the StringBuffer is being assembled, the file already exists, empty or partial, and the stream is never closed. The method returns early when the file is already there, so it probably skips that broken file on every later run. The business-file generator has the same pattern and is getting the same treatment. I want the stream opened only after the closing mapper tag has been appended, right before the write, flush and close. Then a failure while building leaves nothing on disk.

The bigger issue is in the select and delete templates. The list query and the paged limit query emit "order by ${sortname}" and then a bare "${sortorder}". The delete template emits "in (${ids})", with the primary key name in front of the s. Each of these splices a request value into the SQL as raw text. I don't want the generated mappers to do that with anything a caller controls.

For the sort column, the generator already knows the field list it passes to parseList. I plan a parseSort helper that takes that same list and emits a MyBatis choose block. It has one when per field, testing sortname against the literal field name and outputting that name. Only known column names can then reach the ORDER BY. Quoting or escaping the incoming value is the other option, but a fixed list fits the generator's data better. For the direction, I replace the raw sortorder with a nested if that outputs "desc" only when sortorder.equalsIgnoreCase("desc"). Any other value falls back to the database's default ascending order. For delete, I use a foreach over the ids string split on commas, binding each item with #{item} inside parentheses. That keeps the one-string parameter callers already send.

There are edge cases. If sortname is set but matches no field, the choose emits nothing and "order by" is left with no column. Callers probably need a look to see what they send. If the field list is empty, the choose has no when branches at all. Split does not trim, so ids sent with spaces after commas bind with the spaces included. Whether that matters depends on the column type.

Separately, the paged query wraps a row_number() subquery and filters on a.rowNum, but the outer select has no ORDER BY. Rows can come back in any order. Appending "order by a.rowNum" makes the page order follow the numbering.

The test on the generated OrderMapper XML should still find "limit  ${countIndex},${pageSize}". It should assert that no "${sort" or "${ids}" text is left. It should check the exact choose markup for the id and name fields and the exact foreach markup for ids. That exact-text check does not confirm that the single and double quotes in the test attributes come out as valid XML; the existing DOM parse in that test already exercises that.